Several local variable names across the app are misleading or break Kotlin conventions. Examples are iserviceCall for the logout API, regIntent for intents that open login screens, and UserData starting with a capital. They should be renamed so the code reads clearly, with behaviour unchanged.

In logOutApiRequest, the Retrofit-created LogOutNetworkApi instance sits in a local called iserviceCall. That name suggests a generic service call object rather than the logout API interface. I'll rename it to logOutApi and update the one place that uses it, the doLogOut(mLogOutRequestModel) chain. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling stays exactly as it is. I'm keeping it a plain local rename rather than pulling the API into a field, because the aim is readability, not restructuring.

The same cleanup goes elsewhere. regIntent becomes loginIntent in both splash activities. likeIng becomes instagramIntent. UserData becomes userData. The backticked `object` lambda parameter becomes jsonObject. printDifference becomes formatDifference, since it returns a String and prints nothing. Every rename is local or private, so no callers outside each file should break. Still, I'll compile to confirm printDifference has no other references. No new tests are needed. The existing logout and login flows should just behave identically.